The insert and delete paths in MenuService use terse or misspelled local variable names. Examples are `dwLanguagRows` for the language rows collection, `op` for the query option object and `dbl` for the raw version value. They make the child-menu lookup and the language-row handling harder to read and review. These locals should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same queries, the same tenant setting and the same version rounding.

The insert logic pulls the `dw_menu_language` collection into a local named `dwLanguagRows`, which is misspelled. It then stamps `COLUMN_MENU_ID` with the new id on each row. Further down, the child lookup builds a `DWDataSetOperationOption` called `op` with tenant filtering off. It also reads `COLUMN_VERSION` into a double called `dbl` before rounding it to a long. None of these names tells a reader what the value means, and `op` is easy to confuse with other operation objects.

I am renaming them to `languageRows`, `queryOption` and `versionNumber`. These say what each one is for. `queryOption` is the option passed into `dao.select`. `versionNumber` is the numeric version before rounding. I am keeping `langRow` and `version` as they are, since they already read fine. I am also not restructuring anything else, such as folding the rounding into one expression. That would turn a pure rename into a behavioural review, which I want to avoid. Each renamed local is declared and used only inside its own method block. So each rename only has to be applied consistently there, including the `dao.select(queryInfo, queryOption)` call. Nothing outside the method refers to these names.

There is no new behaviour to test. Any existing tests around the insert and delete flows should still pass unchanged. The important points are that language rows still get the new menu id, child lookups still run with tenant filtering disabled, and version values still round the same way. A compile check is the main guard against a missed occurrence.